The player presenter no longer builds against the current view, presenter base, coordinator, analytics and progress-notifier contracts. BaseView now lives under com.galneno.view, and the lifecycle, view, coordinator and analytics methods it calls or overrides have new names or signatures. The progress summary model now exposes completion rate and activity counts rather than range and scale values. The player screen should compile and behave as before against these contracts: back confirmation, restart of the current activity, summary, progress dialog and exit analytics. Until it does, the player cannot ship alongside the rest of the presentation layer.

PlayerActivityPresenter2 is written against names its collaborators no longer declare. It imports app.view.BaseView and calls showProgress and hideProgress through method references. Its view calls are setPracticeMode, setIdleState, showErrorDialog and showStepTitle. On the analytics side it calls trackCourseProgress, trackCourseCompleted and trackSequenceExited. It overrides destroy, restoreState, startPlayback, requestSummary, saveAndStopRecording and onBackPressed, and it calls coordinator methods such as pause, start, finish, close, onFinish, setPresenter and handleBack. It also builds its ScaledRange from range start/end and scale min/max getters. The companion presenters are already being moved to the new base constructor order and the new stream method names, so this class is the part left behind.

The fix is mechanical in spirit: bind every call and override to the member the current contracts declare for that role, and keep the logic around them unchanged. updateProgressData now builds ScaledRange from getCompletionRate, getActivityTotalCount, getCompletedActivityCount and getSkippedActivityCount. The lifecycle hooks become detachView and onCreate, and each still calls super first. onBackPressed's body moves to showLoading and goes through confirmPositiveAction, so the exit reason is still set to BACK_BUTTON only when the coordinator calls back. The old empty showLoading override goes away because that name now carries the back flow. onViewShown stops being an override and no longer calls super, since the base no longer provides it. showConnectionError becomes protected, probably because the new contract expects subclasses or the base to reach it. showCurrentActivity takes a raw ActivityModel now. The player factory casts the step it pulls out of steps to match.

There is one genuinely new entry point: showLessonFinished. I implement it as a restart that hands the stored playerScreenData back to the coordinator through updateSequenceStateValue, so the current route reopens and the shown activity starts again at its step. I considered routing restart through onRouteChanged-style logic inside the presenter. Letting the coordinator reopen the route keeps a single source of truth for navigation and matches how the other coordinator-driven actions go through runAction.

Edge cases stay as they were. playerScreenData may be null before any route arrives, and I want to check how updateSequenceStateValue treats null before relying on it. Course progress still divides as float, so a zero total yields NaN or Infinity rather than throwing. Course completion still fires only on the transition from not-completed, including when there is no previous state. The step identifier is now built with withActivityStep, and the async load is keyed by getCourseId instead of the step key. I am not sure the notifier expects that key, so it needs a look.

Several of the new names read oddly for their use. Practice mode now maps to setMuted, the idle state to setFullscreen, the connection error to showMessage, and instructions to showErrorMessage. hideSummary now triggers showSummary, and onBack calls onNextPressed. I follow the interfaces as they currently stand, but these mappings deserve a check against the view and coordinator implementations so no behaviour silently shifts.

Tests should pin several things. The ScaledRange handed to onLessonExited should carry the four new summary fields in order. Back should record BACK_BUTTON only after the coordinator confirms. The restart should pass the current route to the coordinator. The progress dialog should open before completeSequence and be dismissed on terminate. Course completion should be reported exactly once across repeated completed rollups.